The onboarding reminder page's view model no longer builds. The code it depends on has moved to newer names. The string resources are now read from the app's generated R.string class. The experiment manager is reached through an `instance` property. The action that toggles reminders on or off is now `EnableReminder`. The reminder page should compile against these names and behave exactly as before: same titles, same descriptions, same handling of the enable toggle. Onboarding cannot ship while this page is broken.

ReminderViewModel imports `com.obnelor.reflog.AppStrings` for its string ids. It calls `ExperimentManager.getInstance()` twice: once into a local named `billing` to choose the title, and again inline to choose the description. It also matches `ReminderEnabledAction` in its action handler. All three names appear to belong to APIs that were renamed under it. The surrounding code follows the same pattern: other onboarding actions lose their `Action` suffix, and state fields and imports are updated elsewhere.

My fix is to import `R.string` aliased as `AppStrings`, so every existing `AppStrings.reminderTitleSplit`-style reference resolves without touching the call sites. I will switch both experiment lookups to `ExperimentManager.instance` and match on `EnableReminder`, which still exposes `enabled`. I am keeping this a pure rename. I won't fold the second experiment lookup into `billing` or rename that local here, because that would mix a refactor into a compile fix. The seconds-of-day thresholds for morning, afternoon and evening stay exactly as they are. I still need to confirm that `R.string` actually contains every key this file uses, and that `EnableReminder` lives where this file can see it. A test should check that dispatching `EnableReminder(false)` and then `EnableReminder(true)` flips `state.enabled`. It should also check that with ONBOARDING_REMINDER_TIME_SPLIT on, 18:00 still yields the evening description.